The data-binding implementation classes compare variable ids against hard-coded integers such as 17, 12, 16 and 1. These numbers only hold while the generated BR id order stays the same. Adding or renaming a layout variable could silently break variable setting. Ids should always track the real BR values.

Right now setVariable in FragmentExpressBindingImpl checks 17 for "vm" and 12 for "page", and a comment records those numbers. The same literals appear across the other binding classes, including ActivityMainBindingImpl, FragmentMineBindingImpl, ItemHomeBindingImpl and ItemImportBindingImpl. Some of them also pass literals to notifyPropertyChanged, for example 17 in ItemCheckBindingImpl and 1 in ItemExBindingImpl. BR ids are assigned from the set of variable names across the module, so a new variable anywhere can shift them. When that happens, setVm or setPage would quietly stop being called, or the wrong setter would receive a value of the wrong type and fail the cast.

The fix is to reference BR.vm, BR.page, BR.viewModel, BR.bean and BR.onItemClick, importing the BR class where a file lacks it. Keeping the numbers and re-checking them after each change is fragile and easy to forget. Unknown ids must still return false. The comment mentioning 17 and 12 now describes literals the code no longer uses, so it probably wants updating. A test should set each variable through setVariable using its BR id, confirm the matching setter runs, and confirm that an unrelated id returns false.